In the item adapter, two card types turn a rating string into a number, and each does it in its own inline way. One checks for null first; the other does not. They should share one rule so the badge cannot drift between card types: null or non-numeric text counts as zero, and the badge stays hidden at zero or below. The recycling code also reaches into the holders' controllers and the channel binding by names that are being changed elsewhere, so it must follow them. The stored recycler view should have a real type, not an untyped object.

Right now the adapter parses ratings in two bind branches. One checks `item.rating` for null and only then calls `toDoubleOrNull()?.toInt()`. The other uses a safe call straight on the nullable rating. Both fall back to 0, and both hide `buttonsLayout` or the badge when the value is 0 or below. The results match today, but each branch carries its own copy of the rule. The second comment, which says the rating is "parsed even when it is null", is also not quite accurate for a safe call.

I will move the rule into one small parser in `app.text` that takes a nullable string and returns a nullable Double. Null in gives null out, and so does text that is not a number. Both call sites then use it. I keep the first branch's explicit null check so its shape stays the same, and I let the second branch pass the nullable rating straight in, with its comment reworded to match. Both still apply `?.toInt() ?: 0` at the call site, so truncation and the zero fallback stay where they are. A shared extension function would also work. A named object is easier to find and to test on its own, though.

Recycling depends on names that are moving. The channel binding gains a `getChannelLogo()` accessor that returns the same `iconImage`, so the Glide clear still cancels the pending logo load on that same view, just reached through the new name. The live and series controllers are to expose `animateFocus` and `values` in place of `applyFocusVisualState` and `glide`. I still need to check that both controller classes really declare those members, with `values` still a `RequestManager`. I also need to check that nothing else calls the old names. Typing `recyclerView` as `RecyclerView?` lets callers drop their casts. Every assignment to it probably needs a look too.

Tests should pin the parser. "7.5" should give 7.5, null should give null, and text like "abc" or an empty string should give null. At the adapter level, a rating of "7.5" should show the badge, and null, "0", a negative value or junk text should hide it. A holder that is reused should also flip its visibility correctly in both directions.